The web-view activities (the inner browser, the embedded web page, and the password, refund and phone-binding pages, among others) look up their layouts, view IDs and strings through a hand-maintained AppResources wrapper instead of the standard generated R class. That indirection has to be kept in step with the real resources. The screens should refer to resources directly, so there is one source of truth and the behaviour stays as it is.

InerBrowserActivity's onCreate inflates its layout through AppResources.LayoutRes.activity_inner_browser. It resolves title_view, back_button, web_view, progress_bar and share_button through AppResources.IdRes. Every other web-view activity in this group follows the same pattern, and some also use StringRes, for example the phone-binding titles and the WXPayEntryActivity loading and error text. The wrapper only mirrors names that already exist in R, probably as aliases, so it adds an extra place that can drift out of sync. I considered keeping the wrapper and repairing the drift. Instead I'm switching each call site to R.layout, R.id and R.string under the same names, which removes the indirection altogether.

In this file the only real edits are the setContentView call and the five findViewById calls. The casts, listeners, intent handling and the share-button visibility logic stay untouched. The import of com.elreza.AppResources probably needs to become com.elreza.R here too, as it does in the sibling activities; that still needs a check. In WXPayEntryActivity the imports of the nested IdRes and StringRes classes must go, or bare uses such as StringRes.load_failed will fail to compile. Some call sites use those short forms, so each one has to be rewritten. A build is the main check: it should compile with no remaining AppResources references. After that, a smoke test that each screen inflates and finds its views without a null pointer.